The app-start test only checks that the splash screen leads to the home page. It never goes past the privacy prompt, so it never checks that the home page loads real content once the SDK starts. The test should accept the privacy policy and then see the backend's shelves on the home page, for example the "Kids" shelf. That way a broken start-up path that leaves the home page empty gets caught.

Today AppStartTest builds a StartHost, lets it settle, and asserts two things: the top activity is com.tencent.qqmusicwatch.homepage.MainActivity, and its decor view contains a HomeFragmentView. That proves the launcher path works, but the home page stays at the privacy prompt. The home page probably only asks for its shelves after the policy is accepted and the SDK has started, so nothing the backend serves is ever exercised. I want the test to go on from there. It taps "同意" through host.command and waits until host.find("Kids") returns a view.

For the shelves to come from somewhere, the test class needs the test backend running. The Kotlin backend tests around it start and stop Backend once per class, so I do the same in Java with static @BeforeClass and @AfterClass methods. From Java that has to go through Backend.INSTANCE. I poll with Backend.INSTANCE.until and a 60-second bound instead of asserting straight after a fixed settle, because SDK start-up and the network round trip have no fixed duration. The one thing the test should pin down is that a "Kids" shelf, which is a title I expect in the backend's data, eventually appears after the privacy policy is accepted. It should not rely on any particular timing.